In ListenAiActivity, the branch that handles paragraph danmaku (bullet comment) data is keyed on the bare number 1010. That literal is opaque and can drift from the value senders use for the same message. The branch should match on the project's shared, named identifier for paragraph-list data, with behaviour unchanged.

ListenAiActivity has a `when` over an incoming event code. One branch matches the literal 1010. It casts the payload `o` to a list of ReadBookCommentBean and calls addDM for each item. The comment there calls it paragraph danmaku data. Nothing in the code says where 1010 comes from. If the place that posts this event ever uses a different number, the branch silently stops firing. `Environment.READER_PARAGRAPH_LIST` in the commonlib network package is probably the shared constant for this message, so I'll import Environment and match on it.

I keep it a referenced constant rather than a local one, because a local copy would drift just like the literal. The cast and the loop stay as they are. I still need to check that READER_PARAGRAPH_LIST really equals 1010, since a different value would change which events land here. I also need to check that no other branch in the same `when` uses that value. A test should post that code with a list of comments and assert that addDM runs once per item.